The search repository no longer compiles against the current shared APIs. It still calls the currency code and result success check as methods, and it passes the search metadata to Listing under a parameter name that does not exist. Search, rental details and favoriting should build and behave as before.

SearchRepository has three stale call sites. getRental asks MoneyUtil for the currency through getCurrencyCodeToUse(). The paged search Listing is built with a named argument metadata, but Listing's constructor parameter is metaData. The favorite toggle guards with result.isSuccess(). Probably MoneyUtil and Result now expose these as Kotlin properties, so I read currencyCodeToUse and isSuccess as properties and rename the argument to metaData. That is simpler than adding wrapper functions to keep the old call shapes alive. Listing's metaData now carries LiveData<SearchMetaResponse?>, so the LiveData I pass in has to match that nullable element type. That still needs a look at where metadata is produced.

The behaviour must not change. The rental is still fetched once in the chosen currency and wrapped in flowOf. A failed favorite call still returns early and leaves the local row alone. A successful one still flips the row on Dispatchers.IO. Other callers of getCurrencyCodeToUse() or isSuccess() elsewhere probably need the same update. A test should pin down that a failed favorite request leaves the stored state unchanged and that the search listing's metaData is delivered.